While images are being deleted, touches should be blocked on both the progress dialog and the activity. That blocking often does not happen, so the user can change the selection mid-delete. Both windows should reliably ignore touches until the delete finishes, in this fragment and in the other list fragments.

In onPreExecute the first call inside the try is dialog.getWindow().getContainer().addFlags(FLAG_NOT_TOUCHABLE). getContainer() returns null for a window that is not embedded in another, which is the normal case for a dialog. The call then throws a NullPointerException, which the surrounding try probably catches. Every line after it in the try is skipped. So the dialog's own window and the activity window never get FLAG_NOT_TOUCHABLE, and touches go through during the delete.

I will keep the container call and run it only when getContainer() is non-null, so the next two lines always run. Dropping the call would also work, but a null check keeps the behaviour for a dialog that does have a container. AudioListFragment, FileListFragment, VideoFragment, ApkListFragment and ArchiveListFragment use the same sequence and need the same guard. A null getWindow() would still throw, and I am leaving that case as it is. The code that clears the flags after the delete probably touches the container too and still needs a look. A test should show a plain, non-embedded dialog, run onPreExecute, and check that both the dialog window and the activity window carry FLAG_NOT_TOUCHABLE.